The guild log page shows nothing meaningful. Its line type is a bare holder whose target, target type and text are never filled. The entries the server actually sends cannot be shown. Members should see readable lines such as "Back加入了家族" and be able to tap through to the acting user.

GuildLogItem is now a final class with private target, targetType and text fields and only getters. No code in the class sets them, so whatever the log page gets from it is probably empty. Meanwhile GuildLogInfo already carries the real data from the server: the event, userId, the looked-up user, and count. The adapter (GuildLogAdapter2) should read that data, not a second copy. I could add a converter that copies GuildLogInfo into a GuildLogItem. It is simpler to turn GuildLogItem into an abstract class with the three getters and have GuildLogInfo extend it. Then the adapter needs no changes.

In GuildLogInfo, getTarget returns userId. getTargetType returns 0 when user has not been looked up yet, meaning there is nobody to open, and 1 otherwise. getText builds the line from the event, using an empty name when user is null. Any event not covered falls through to the donation line. A test should join a guild, open 家族日志, and see "Back加入了家族".